When the album details screen is recreated, for example after a rotation or after the process is restored, the songs list can be added a second time, leaving duplicate overlapping song fragments. The screen should reuse the songs list already present and never stack a second copy.

Right now AlbumDetailsFragment_New always builds a fresh list with SongsFragment.newInstance(album). It then adds it to R.id.fragment_container through the child fragment manager. When the framework restores this fragment, it probably also restores its child fragments on its own. So the container already holds a SongsFragment, and this code adds another one on top. The restored one likely also stays the one the user sees.

Before creating anything, I ask getChildFragmentManager().findFragmentById(R.id.fragment_container) what is already there. If it is a SongsFragment, I reuse it. Otherwise I create a new one. I call FragmentUtils.add only when the instance is new. setUserVisible(true) still runs in both cases, so a reused list is marked visible too. If some other fragment type sits in the container, I add a new one as before.

A test should recreate the screen and check that the container holds exactly one SongsFragment and that songsFragment points at it.